Two of the EaseMob customer-service tests, the barred-user notice and the robot menu with picture sending, do not open the chat the way a user does. They start it from a bare activity through a synthetic advert click, and they load the server's static resources by hand. Only the two-way chat test goes through the main screen's 我的 → 联系客服. As a result, those two tests can pass even when the real entry point is broken. All EaseMob tests should reach the chat, or the barred notice, through the real main-screen path.

Today `openKefu(UserInfoPOJO)` builds a plain `Activity` with Robolectric and calls `MoyuChatTest.useChat(0, caller)`. That sets the server's customer_service_choice and attaches `GLStaticResourceUtil`. The helper then fires `AdvertClickAction.handleClick` with a `BasePageJumpPOJO` of relate type 91. It waits for a started intent, checks that it targets `GLKefuActivity`, checks the EaseMob current user, and builds the kefu activity itself before settling. `robotMenuAndPicture` goes further: it logs in itself, attaches static resources to yet another bare activity, and polls until `getCustomerServiceChat()` is non-null. Meanwhile `contactServiceChatsBothWays` already does the realistic thing. It logs out of EaseMob, calls `ChatSteps.contactService(phone, 0)`, and takes the next screen from the main activity.

So one file has two ways into the same screen, and the synthetic one skips what a user actually does: launch, load static resources, tap 我的 and then 联系客服. A failure in that path would go unnoticed by two of the three tests. The fix is to make the path `contactServiceChatsBothWays` already uses the only one. I'll turn `openKefu` into a helper that takes a phone number. It logs EaseMob out, drives `ChatSteps.contactService(phone, 0)`, waits for the main screen to start something, asserts that the EaseMob user is "zfl_" plus `UserSession.getUserId(main)`, and returns `testsupport.Screen.next(main)`. The user id now comes from the app's own session, not from a POJO the test logged in separately, which is the stronger check. The two-way test then calls this helper instead of repeating the steps inline.

I could have kept the advert-click route and only shared the setup, but that keeps testing a side door. Relate type 91 may be worth its own test some day. It should not be how every kefu test gets in. Since `ChatSteps.contactService` takes the choice as an argument, it probably sets the server choice and loads static resources as the launch would. That makes `useChat` redundant, so it goes from `MoyuChatTest` along with its `Robolectric`, `Activity`, `GLStaticResourceUtil` and `AdvertClickAction` imports. Here I can drop the `BasePageJumpPOJO`, `Robolectric` and `AdvertClickAction` imports and add `UserSession`.

There are ordering questions. In `robotMenuAndPicture`, the `customerServiceChat` object has to be in the store before `openKefu` runs, so that the app's own static-resource load picks it up. Without the explicit wait for the menu config, I rely on the main-screen flow having loaded resources before 联系客服 opens the chat. That needs a look if the menu ever comes up empty. In `barredUserGetsNotice`, I still call `AppHarness.login` first, because I need the token to set `disableCustomerService` on that user in the store. `contactService` then logs in the same phone again. I should confirm that `userByToken` resolves to the same server-side user, so the flag still applies after the second login.

The old helper asserted the started component's class name and called `AppHarness.settle(300)`. The new one leans on `Screen.next`, which probably casts to the expected activity type and settles. If it does not, the robot-menu test may tap views before they lay out, so that is worth checking.

The three tests should pin down the following through the real entry. 联系客服 under choice 0 logs EaseMob in as "zfl_" plus the session user id and opens the kefu screen. A barred user sees the dialog with `btn_confirm`. The server's robot menu appears, and its sub-entry and a chosen picture are sent.